The trip screens (free, active, history and details) read every server response through a helper class, `t`, imported from `e.y`, whose methods are named `a0`, `Y`, `Z`, `W`, `X`, `V` and `z0`. Nobody can tell from a call site whether a value is read as a string, an int, a double, a boolean or a JSON array, or what `z0(view)` does to a view. That makes these parsers slow to review and easy to get wrong. The helpers should live in the app's own helper package and have names that say what they return. Parsing behaviour and defaults must stay exactly the same.

Today `TripFreeFragment` parses the trip list response with calls like `t.a0(response, "status", false)`, `t.Y(response, "result", new JSONArray())`, `t.W(jsonObject, "tripCode", 0)`, `t.X(jsonObject, "tripDate", "")` and `t.V(origin, "lat", 0.0)`. In `onCreateView` it calls `t.z0(view)` right after binding. I can only work out what each method does from its arguments and from how the result is used. `a0` feeds an `if`, so it returns a boolean. `Y` returns a `JSONArray`. `W` gives ints such as `tripCode`, `price` and the `isCall` flag. `X` gives strings. `V` gives doubles for coordinates. `z0` is applied to the inflated root view, and since the other trip fragments call it at the same point, it probably applies the app font. The only reason this code is hard to follow is that the class and its methods carry meaningless names.

I want a class in `app.helper` called `AppUtils`, with methods named for the type they return: `getBoolean`, `getJSONArray`, `getJSONObject`, `getInt`, `getString`, `getDouble`, plus `setFont` for the view call. The other trip fragments use the same helpers in the same way. `TripActiveFragment`, `TripHistoryFragment` and `TripDetailsFragment` all import `e.y.t` and call `z0`, `a0`, `Y`, `X`, `V` and `W`, and `TripDetailsFragment` also uses `Z` for a `JSONObject`. So this is one consistent rename across callers, not a local cleanup. I could add a wrapper next to `t` and leave the old class in place, but then every call site would have two ways to do the same thing. I would rather give the existing helpers readable names in the app's own package and switch every caller to them.

The rename must be purely mechanical. Every key string and every default value stays the same: `"{}"` and `"[]"` for `origin` and `dists`, 0 for `tripCode`, `amount` and `isCall`, and `false` for `status`. When `status` is false or missing, the list and loader are still left alone. The list is still cleared in place because the adapter holds the same instance. The longitude normalisation, which uses `lng < -180 || !(lng < 180)` and the `(x % 360 + 360) % 360 - 180` wrap, stays exactly as it is. `isCall` is still true only for the value 1. The bare `getInt(jsonObject, "tripTypeCode", 0)`, whose result is discarded, keeps its current form so that this change only renames and does not change behaviour.

One detail to check is overloads. `V` is called with `0.0` here, with an int `0` in `TripActiveFragment` and with `0f` in `TripHistoryFragment`. `getDouble` has to accept all three the way `V` does now, whether through widening or through matching overloads. I need to confirm the signatures before renaming so that no call resolves to a different method afterwards.

Beyond the four trip fragments, I still need to search the whole project for any other import of `e.y.t` and any remaining single-letter calls. Otherwise the build breaks, or a caller keeps using the old class. The helper class itself has to end up in `app.helper` under its new name, and its internals should keep the same missing-key and wrong-type fallbacks.

A test should pin down the parsing contract rather than the names. It should cover a response with `status` false leaving `trips` untouched, and a row with missing keys producing the defaults listed above. It should check that longitudes of 190 and -190 come out as -170 and 170, and that `isCall` values of 1, 0 and 2 map to true, false and false. A direct unit test of each getter with a present key, an absent key and a null value would catch any fallback that shifted in the rename.